The code that builds the default locks/limits rating and the content search in WatchVideoCloudRecordingArgumentModel is hard to read. Each field write goes through a throwaway alias variable such as _this or _this3, while the matching audit call right above it uses the real variable. Someone reading it has to check that both names point at the same object before trusting that the audit and the stored value agree. I want these blocks to read plainly, with each object named one way throughout. Behaviour must not change: the same fields, values and audit calls, in the same order.

In the "No max rating" branch, a LocksLimitsRating is created and then assigned to _this and _this1. Each of the two writes (field 314 set to MpaaRating.NR, field 155 set to TvRating.NR) calls auditSetValue through locksLimitsRating.mDescriptor but mFields.set through the alias. The content search block does the same with _this3 and _this4 around the bodyId write to field 2 and the LevelOfDetail.HIGH write to field 421. Every alias is a plain copy of a local reference that is never reassigned, so it points at the same object. The pairing is correct, but the reader has to confirm that by hand.

I'll drop the four aliases and call mFields.set on locksLimitsRating and contentSearch directly. Then each audit call and its matching store name the same object. I'm leaving _this2 alone. It copies this.cloudRecording, a field rather than a local, and the audit and set on field 236 already both go through _this2. Folding it in would mean reading the field twice, which is a different change from this cleanup. I'm also not touching the recording-query lifecycle described in the comment below, since that is separate from this readability work.

Nothing else should need to change. The aliases are locals and are not used anywhere after their one line. Statement order stays the same: auditSetValue still runs before mFields.set for each field, and the push of contentId into field 43 is untouched. A test should confirm that after the no-max-rating path the cloud recording's field 236 holds a rating with fields 314 and 155 set to NR. It should also confirm that the content search has bodyId in field 2, the recording's content id in field 43, and HIGH in field 421, with the audit set calls recorded for each of these set fields.